The @-mention edit box in AtEditText has several small bugs. Pasting or editing text that happens to end in "@" wrongly opens the user picker, even though only typing a single "@" at the end should do that. The box's maximum height comes out wrong on real devices. The mention chips draw their text at the wrong size. Cancelling the picker without choosing anyone, or rebuilding mentions when none remain, can leave stray commas in the stored user-id list. Mentions should open only when the user types "@", look right, and keep a clean id list.

Several separate defects sit in this view. The max height is set with ViewUtils.px2dip(400), so a pixel value is converted the wrong way. A limit meant as 400 dp turns into a much smaller pixel count on dense screens, and I want dip2px there instead. The min-height line also uses px2dip, but a later setMinHeight call with a dimension resource overrides it, so I leave it alone. The chip bitmap calls setTextSize with getDimension, which already returns pixels, while the single-argument setTextSize reads its value as sp. The text therefore gets scaled twice, and passing TypedValue.COMPLEX_UNIT_PX fixes that. I need to check that TypedValue is imported.

The text watcher opens the picker whenever stringResult ends with "@" or "＠". That also happens after a paste, after a deletion that leaves "@" last, or after a replacement. I want it to fire only when exactly one character was inserted and that insertion ends at the end of the text. So I return early unless count - before equals 1 and start + count equals stringResult.length(). Checking only for "@" anywhere would reopen the picker when the caret sits mid-text, so this position test is the tighter choice. An IME that commits the "@" as a composed replacement still yields a net gain of one character, which this accepts.

In onActivityResult, a non-null but empty userMap joins to empty strings. Appending those to a non-blank mAtUserIds leaves a trailing comma, so I skip the block when the map is empty. Likewise, where ids are rebuilt from stringBuffer, I only append "," plus the buffer when the buffer is non-empty. Tests should cover these cases: typing "@" at the end opens the picker, but pasting "a@" or deleting back to "@" does not. An empty selection or an empty rebuilt buffer must leave mAtUserIds without a dangling comma. The max height should equal 400 dp in pixels.